The search result tab listener overrides methods called `a`, `b` and `c` on `TabLayout.BaseOnTabSelectedListener`. These names do not match the library's public callback names, so the listener is hard to read and may not compile against the real TabLayout API. It should implement the proper reselected, selected and unselected callbacks.

Today `TabSelectedListener` implements `TabLayout.BaseOnTabSelectedListener<TabLayout.Tab>` through three opaque overrides. It is unclear which one means what, but the bodies tell me. `b` reads the tab's Int tag, resets `resultView` and dispatches by position, so it is the selection handler. `a` and `c` are empty. I am mapping them to `onTabReselected`, `onTabSelected` and `onTabUnselected`, the names the interface actually declares. Renaming only the overrides keeps every body the same. I could have added a wrapper that forwards to the old names, but that would leave the unclear names in place.

The same cleanup is happening in `SearchResultView`. There the tab lookup becomes `getTabAt`/`select` and the refresh-layout calls become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and similar, so both files compile against the real library API. Other code that still uses the short names probably needs the same look. The existing comment warns that the `tab.tag as Int` cast throws if a tab's tag is not an Int, and the rename does not change that. A test should select each tab and check that `onTabSelected` resets the view and routes by the tag. It should also check that reselecting or unselecting a tab does nothing.